For filter 26, the detail screen is supposed to count doctor requests that are still waiting on read approval. Today it counts requests whose status is 1 and that have no response. That gives the wrong number, so members see a misleading count of requests still open on them.

The filterId 26 branch loops over the timeline entities. It keeps each TimelineDoctorRequestEntity whose status equals 1 and whose response is null, and adds it to openRequests. Those two fields describe the doctor's handling of the request, not whether the member still has to approve reading it. Requests that need approval therefore get missed, and unrelated ones get counted. The entity already has readApprovalRequire and readApprovalDate. An open request is one where readApprovalRequire is 1 and readApprovalDate is still null, so I test those fields in the same null-safe way and leave the loop structure alone.

A null readApprovalRequire must still be skipped. Any value other than 1 is ignored. A request that already has a readApprovalDate drops out. I update the comment to match. A test should build doctor-request entities covering each of these cases, plus a non-doctor entity, and check that only the pending ones land in openRequests.